Every place that lists apps in the sidebar has to keep its own list of apps and pass it to a static loader, along with a bare integer that picks how the loaded apps get handed back. The storage manager screen and the sidebar both do this. The integer can disagree with the adapter's details setting. Each screen should only need to ask the list to load itself, so its behaviour follows from whether it opens app details.

Right now StorageManageActivity holds an ArrayList of apps as a field. It gives that list to new AppListAdapter(apps, true) and then calls the static AppListAdapter.load with the same list, the loading view and the number 1. That number chooses ActionRunnable; 0 chooses IconPackLoadRunnable. SidebarContainerView does the same with 0 and false. Two things can drift apart: the list the adapter reads against the list the loader fills, and the runnable choice against the details flag. Nothing ties either pair together.

I'll move the list into AppListAdapter and make load an instance method that picks ActionRunnable when details is set. The activity then just creates the adapter with true, sets it on the RecyclerView and calls apps.load(list, loadingView). The old ArrayList import and field go. The sidebar needs the matching edit, and so does anything else that calls the static load. A test should check that the storage screen still lists launchable apps by label and that tapping one opens its application details settings.